The cloud queue playback utility no longer builds against the current queue model and sequencer APIs. Callers can hand the conversion helpers a missing content URI. Entity fetches can return null entries. The sequencer's queue is read through an accessor rather than a property. The metadata and sequence-slice classes have renamed their id and timestamp fields. I want this file to compile again and behave as before: conversions should still produce media items and collection info when the content URI is absent, null entities should be ignored, and single-track metadata and copied slices should still carry the right id and update time.

The conversion helpers in this utility all take `contentUri: Uri` as non-null. That covers the advertisement, interlude, library song and generic song converters, and the audio, video, interlude and advertisement collection-info builders. The callers probably now pass a `Uri?`, and the compiler rejects that at every boundary. The URI mostly flows into `getMediaCollectionType`, `getMediaCollectionId` and `getSelectionSourceMediaCollectionId`. I still need to check that those already accept a nullable URI. If they do, widening the parameter type along the chain is enough. If they don't, the null has to be handled at that lowest level.

I could make the public entry points force the URI non-null or supply a placeholder. I prefer to widen the private signatures. A fabricated URI would quietly change which collection type or selection source gets reported. A `!!` would crash on a case that the callers now treat as legitimate. Passing the null down lets the code that interprets the URI decide what "no URI" means. All of these functions are private, so the signature change stays inside this class. The two `getAudioMediaCollectionInfo` overloads and the two `getVideoMediaCollectionInfo` overloads need the same change, one for `QueueEntityMetadata` and one for `GenericQueueEntity`. Otherwise overload resolution would fail for one of them.

In the populate path, `getQueueEntitiesOutcome.value` is apparently typed as a list of nullable entities now. The code after it keys entities by identifier and skips any whose identifier is already in the play queue. A null entry has no identifier and nothing to convert, so I drop nulls with `filterNotNull()` right where the list is read. That keeps the later logic working on plain `GenericQueueEntity` values. One consequence is that a partial fetch silently yields fewer items rather than failing. That matches how already-present identifiers are skipped.

The sequencer is read as `cloudQueueSequencer.queue`. The sequencer probably exposes a `getQueue()` function that Kotlin does not treat as a property, so I call `getQueue()` directly. The null check on `getCloudQueueSequencer()` stays as it is.

The remaining two breaks are named arguments to data-class `copy`. In `convertTrackToSingleQueueEntity`, the override of the metadata id has to use `id` instead of `queueEntityMetadataId`. In `copySequenceSlice`, the refreshed time goes into `updatedAt` instead of `lastUpdatedTimeMillis`. The intent stays the same: replace only the id, or only the references and update time, and keep every other field. I should confirm those classes have no second id-like or time-like field that the old names used to map to.

For tests, I want a conversion test for each entity kind with a null content URI. Each should assert that a media item and collection info come back without throwing, and that the collection type matches whatever the lower helpers define for a missing URI. The populate path needs a case where the fetched list contains nulls among valid entities, and only the valid ones should reach the play queue. `convertTrackToSingleQueueEntity` should produce metadata whose `id` equals the passed `trackId`. `copySequenceSlice` should return a slice with the new references, an `updatedAt` no earlier than the time before the call, and every other field equal to the original's.